The map screen's setup code calls the action bar through the unclear short names `t(false)` and `l()`. These are not the documented `ActionBar` methods, so the code likely fails to compile against the support library or does the wrong thing. The screen should disable the up button and hide the action bar, as intended.

In `MapsActivity` the code gets the support action bar twice, as `ab` and `ab2`. On `ab` it calls `t(false)` through `Objects.requireNonNull`. On `ab2`, inside two identical null checks, it calls `l()`. These names don't match the public `ActionBar` API. From the context, the false argument right after orientation setup points to turning off the up button, and the later null-guarded calls point to hiding the bar before the web view loads. So I'm mapping `t(false)` to `setDisplayHomeAsUpEnabled(false)` and `l()` to `hide()`.

I'm keeping the fix small and leaving the rest as it is: the two guard blocks, which hide the bar twice, and the separate `ab`/`ab2` handles. The second `hide()` is harmless, and merging the blocks belongs in a separate cleanup. Other files probably use the same short names and need the same treatment, so I still need to check them. A test should confirm that the activity compiles, that after `onCreate` the action bar is not showing, and that home-as-up is not set.